The lock screen player has two problems. It should stay in portrait, but the app's orientation setting can override that. When external storage is missing, the service may not be bound, and a player-window refresh broadcast can crash the lock screen. The lock screen should stay portrait, survive an early refresh, and its close button should still work.

Right now onCreate calls setRequestedOrientation with portrait. The comment I'm adding says BaseActivity.onResume applies the orientation preference, so it probably overrides that call every time the activity resumes. The fix is to request portrait in onResume, after super.onResume(), so the lock screen always has the final say. Leaving the call in onCreate would just be overwritten. Any other approach would mean changing BaseActivity for every activity.

The broadcast receiver handles BROADCAST_REFRESH_PLAYERWINDOW by calling setUpView and then setUpAlbumCover unconditionally. A refresh can arrive before the service is bound, and with storage unmounted it may never be bound. onResume already guards on mPlaybackService and notes that serviceBinded does the cover setup later. I'll apply the same null check around setUpAlbumCover in the receiver. setUpView stays as it is. A test should unmount storage, build and set up the activity, send the refresh broadcast, and idle the main looper. It should then click close_window and drive the activity through pause, stop and destroy without a crash.